In ScalableView, parameters of several overrides and helpers carry the meaningless name p0. This affects the two rebound animator listeners, setImageMatrix, and the private helper that applies an image matrix. Reading and maintaining the matrix-application logic is harder than it should be: the debug log prints "p0=..." and a comment refers to "p0". Rename these parameters to names that say what they hold, so the code and the log output are self-explanatory. There must be no change to behaviour, to the public API shape, or to what the view draws.

At present, both Animator.AnimatorListener objects attached to the rebound animator use p0 as the parameter name in all four callbacks. In the first listener, onAnimationStart cancels the tracked reboundAnimator and then stores p0 in its place. In the second, onAnimationEnd clears reboundAnimator only if it still equals p0, and then handles reboundPending and reboundCallback. The setImageMatrix override forwards p0 to applyImageMatrix, and that helper does several things with p0. It calls super.setImageMatrix, mirrors the value into wallpaperMatrix, reads the values to get MSCALE_X, may postScale it to cover the view width, and then applies and mirrors it a second time.

Nothing is functionally wrong here. The problem is legibility. p0 says nothing about what the argument is. It also leaks into the debug string ("p0=$p0") and into a comment that explains why the matrix is applied twice. Someone reading logs or that comment has to map p0 back to "the incoming matrix".

My plan is a pure rename. The listener callbacks get animation, which is the conventional name for Animator.AnimatorListener parameters. setImageMatrix and applyImageMatrix get matrix. I also considered a more descriptive name such as newMatrix, or giving the listener parameter a rebound-specific name. I am choosing the conventional names because they match the framework's own signatures and read naturally beside reboundAnimator. The debug message changes from "p0=$p0" to "matrix=$matrix". It keeps the "current matrix=${this.imageMatrix}" part, which stays unambiguous because of the explicit this. The comment about the second application now says the scale branch "may have changed it" instead of naming p0.

The part to watch is shadowing. Inside applyImageMatrix, naming the parameter matrix has to leave the semantics unchanged. Every former p0 use, including the nullable p0?.getValues and p0?.postScale, must become matrix. No existing reference to a property called matrix or imageMatrix may get silently captured. The code that reads the current matrix uses this.imageMatrix and imageMatrix, not matrix, so those are unaffected. I still need to check the rest of applyImageMatrix, beyond the parts I am editing, for any bare matrix identifier that used to resolve to something else. In the listeners, animation does not collide with anything I can see in those lambdas, but the same check applies to the enclosing scope.

Overriding setImageMatrix with a different parameter name than the supertype is legal in Kotlin. It only matters for named-argument calls, and ImageView is a Java class, so callers cannot use named arguments against its parameter names anyway. The equality comparison reboundAnimator == animation keeps the same meaning. A newer rebound that has already replaced the reference is still not cleared.

No other files need changes. Behaviour is identical, so existing tests are the real check. A test worth having would pin down three things. After setImageMatrix with a non-identity scale, wallpaperMatrix must equal imageMatrix. A rebound started while another is running must cancel the earlier one. Ending the older animator must not null out reboundAnimator when a newer one is tracked. Beyond that, the only observable difference is the log text.